The update flow lacks a check for what happens when the user taps the download notification and returns to the app. While an APK download is still running, opening the main screen from that notice should not ask about the update again. Once the download has failed, the same path should offer the update dialog again so the user can retry. This needs to be covered by a test. The login phone numbers used across these UI tests also need to move to a fresh range so the accounts each test creates stay distinct.

The update tests cover two cases today. In one, there is no newer version and the About screen shows the protocols. In the other, a newer forced version at start is downloaded and installed. Nothing covers MainActivity being opened with the download-notice extras, INTENT_DOWNLOAD_APK together with INTENT_DOWNLOAD_STATE. I want a test that logs in, sets a newer non-forced version "94" whose link points at a file the test server probably does not have, and opens MainActivity twice. The first time the state is 1, for a running download, and no UpdateVersionDialog should appear. The second time the state is -1, for a failure, and the dialog should be back.

I reuse the same Intent and overwrite the state extra. That keeps INTENT_DOWNLOAD_APK identical between the two opens, so the state value is the only thing that differs. Because a newer version is registered, the running-state open must not fall back to the normal startup prompt. The assertion there is what shows the notice path suppresses the prompt. I check the latest dialog with instanceof, as the existing test does, rather than counting dialogs.

Every test in this group logs in or creates users with numbers in the 139000015xx range. I am moving them all to 139151500xx and keeping each test's last two digits, including the computed "1391515006" + (2 + i) for the mass-message friends. The new test takes the next free slot, 13915150023. I probably need the new range because the old numbers could clash with accounts that already exist on the shared test server, but that is worth confirming before I rely on it.